Right now a discount group (套餐) can only be made of coupons. Every group entry holds just a coupon. Shop staff want a package that also bundles service projects and takeaway products, each with its own quantity, plus coupons, all edited from one screen. The entry model needs to record what kind of item an entry is, which item it is, and how many of it.

Today DiscountGroupMap links a group to a single DiscountCoupon, with an id and the usual accessors. There is nowhere to put a service project or an inventory product, and no count. So the new add/update package panel, which has separate buttons for service items, takeaway products and coupons, cannot express its rows. I am keeping one entry class with a DiscountGroupTypeEnum discriminator plus optional ServerInfo and Inventory references and an int count. The alternative is separate map classes per item type. That would multiply persistence and table-model code, while a single typed entry fits the existing list-of-maps shape of DiscountGroup.

Only the reference matching groupType is meant to be set. Consumers, such as the table model and the price total, have to switch on the type and tolerate nulls in the others. count is a primitive, so it defaults to 0. Callers should probably set it to at least 1 when adding an item.

The class is Serializable and Cloneable, and its equals/hashCode and clone logic further down still needs a look. I need to decide whether the new fields belong in them. ServerInfo and Inventory also need to be Serializable for the entry to serialize. The server-side mapping and storage for these fields probably change too.

A test should round-trip an entry of each type, check that the type, reference and count survive serialization and clone, and check that the total price multiplies unit price by count.